The shared static fields in Universal that hold the tab pager adapter and the view pager are named `fadt` and `vobj`. These names say nothing about what the fields hold. I want them to have clear, descriptive names. Every class that reads or writes them should keep working exactly as before.

In onCreate, MainEdit creates a TabPagerAdapter1, stores it in `Universal.fadt`, sets it on the pager, and stores the ViewPager in `Universal.vobj`. Maintab does the same with its own TabPagerAdapter. There are two Universal classes with these fields. One types `fadt` as MainEdit.TabPagerAdapter1 and the other as Maintab.TabPagerAdapter. The names are cryptic, which makes the shared state hard to follow. I'll rename them to `tabPagerAdapter` and `viewPager`, which match their types, and keep the types, static visibility and assignment order unchanged.

This is a pure rename, so every reference has to move together. That means both Universal declarations, the assignments in MainEdit and Maintab, and probably readers in other classes, such as fragments that call back into the pager. Those readers still need a search. MainEdit already has a local named `viewPager`, but `Universal.viewPager` is always qualified, so nothing is shadowed. There's no behaviour to test beyond a clean build. A quick check that tab switching still works after each activity starts is enough.